The view models read the signed-in user through several different names on the account repository: `userState`, `userStateFlow`, `userStateFlow.state`, and `getProfile`. The repository is being consolidated into a single profile source. Once that lands, those callers will no longer compile, or they will read stale data. Match detail (self id, join, leave) has to keep working off the one current-user source that every screen shares.

In MatchDetailViewModel, the self id is captured in init from `accountRepository.userState.value?.user_id`. The join and leave paths read the same property first and fall back to `_uiState.value.selfUserId`. The `AccountRepository` interface now exposes only `currentUser: StateFlow<UserDocument?>` and `fetchCurrentUser()`. `AppwriteAuthRepository` now fills `currentUser` with the users document instead of a thin `CurrentUser`, so the value still carries `user_id`. That makes `userState` a dead name, and the fix is simply to read `currentUser.value?.user_id` in all three places. I could add a compatibility alias on the repository, but several names have drifted across view models already. One property, fixed in Checkin, Feed, Home and UserProfile as well, is cleaner.

The behaviour I keep is this. `currentUser` is null until the first successful fetch. Join then falls back to the captured id, and with no usable id it closes the dialog and emits `QuaternaryActionEvent`. Leave returns silently. A failed fetch leaves the previous value in place. Tests should pin these cases down: join with a null `currentUser` and a captured id; join with both missing, which emits the event; leave with both missing, which takes no busy state.